Several composables build their modifiers by calling local helper classes, PaddingModifiers.padding and SizeModifiers.fillMaxWidth, instead of the Compose foundation layout functions. That duplicates library behaviour and makes the screens harder to read and maintain. The price comparison UI, like the other screens that share this pattern, should use the standard Compose foundation layout padding and fill-max-width functions, with the same values and the same on-screen result.

In this file, each retailer's box modifier is a chain. The inner part is ByteStreams.padding with topPadding (16 for the own retailer, 0 otherwise), then a clip to RoundedShapes.of(6.0F) and a background. The chain ends with PaddingModifiers.padding(…, 8.0F, 6.0F). The row later in the file uses SizeModifiers.fillMaxWidth(modifier, 1.0F). I want both outer calls to go to androidx.compose.foundation.layout's PaddingKt.padding and SizeKt.fillMaxWidth, so I'm adding those imports. The horizontal 8 and vertical 6 padding and the 1.0F fraction stay exactly as they are. I'm leaving the inner ByteStreams padding, clip and background calls alone, because their names don't clearly say what they map to, and I'd rather not guess.

This is part of a wider cleanup. Other composables get the same swap: the content row lambda, VideoPlayerKt, TipBottomSheetKt and ContentSectionKt. Some helpers probably remain elsewhere, such as paddingWithDefaults and SizeModifiers.height, so the old classes can't be deleted yet. Once they have no callers, that needs a separate look. A test should check that the price comparison layout looks the same as before: the own retailer gets its extra top spacing and the 8/6 inner padding, and the row fills the full width.